The filter manager screen drives its fragment handling through cryptic short method names on the fragment manager, such as m0(), X0() and m(). A reader cannot tell what back navigation or the initial list setup actually do without digging. These calls should read as the standard AndroidX FragmentManager API so the back-stack logic is clear and maintainable, matching the cleanup going on in other activities. Behaviour must stay exactly the same.

This activity makes the same fragment-manager calls in a few places. When back or home is pressed, it checks fm.m0() > 0 and then calls fm.X0(), otherwise it falls back to super.onBackPressed(). On a fresh start, when savedInstanceState is null, it adds the list fragment through m().b(...).i(). When an edit fragment is opened, it goes through m().g(null).p(...).i(). From how the calls are used, m0 is probably getBackStackEntryCount, X0 is popBackStack and m is beginTransaction. The nearby JobPropertiesActivity and BaseSelectFragment already map m and X0 that way. I will rename those three to their readable names.

The transaction builder calls b, g, p and i stay as they are in this file for now. Some other files also turn g and i into addToBackStack and commit, but keeping this step narrow lowers the risk, and the call order and arguments stay the same. The duplicate-fragment guard on savedInstanceState and the home-button path that returns true after popping must keep working exactly as before. Nothing changes behaviour, so the main check is that the code compiles against the real FragmentManager API. A test could pin back handling in two cases: with a back-stack entry, pressing back pops it, and with an empty stack, it finishes through super. Another test could check that opening a filter for editing pushes a back-stack entry.